On the neutral current screen, the unit drop-downs for phases A, B and C are filled from shared unit helpers. It is not obvious from the screen's code which current units appear or which one starts selected. Each of the three phases should clearly offer milliampere, ampere and kiloampere, in that order, with ampere selected by default. Values entered in mA or kA must convert to amperes correctly, so the neutral current result is right whatever unit the user picks.

Right now FragmentCorrenteNeutro builds its spinner list from UnitsRepository.instance, UnitsDefaults.getCurrentSelection() and CurrentUnitProvider.getInstance(). It also calls UnitsDefaults.getCurrentSelection() again to set the starting item on each of the three phase spinners. These indirections hide which units the user actually gets, and the default selection depends on whatever that helper returns. The unit module already has a singleton Ampere subclass of UmisuraCorrente. The clearest fix is to add matching singletons next to it: a milliampere with factor 1e-3 and a kiloampere with factor 1e3. Each exposes a static instance and a getInstance() method, whereas Ampere exposes create(). The fragment then lists Milliampere.instance, Ampere.instance and Kiloampere.getInstance(), and sets Ampere.instance as the selection on umisuraFaseASpinner, umisuraFaseBSpinner and umisuraFaseCSpinner.

Using singletons matters for the selection. The spinner probably matches the selected item against the list by equality, and both the list and setSelection receive the same Ampere.instance, so that match holds. The new classes use the string resources unit_milliampere and unit_kiloampere, which still need a check that they exist.

This fragment also stops importing clearInputErrors and setupInputFields from fragmentutils but still calls both. I need to confirm they resolve through GeneralFragmentCalcolo. calcola changes from private to override, which only compiles if the base class declares an open or abstract calcola returning Boolean. That also needs a look. A test should pin down that each phase spinner holds exactly mA, A and kA in that order with ampere selected. It should check that the new units convert by 1e-3 and 1e3, and that calcola still clears old input errors before it runs.